Clean up the plug-in class's element-handling methods. Several of them declare local variables that are never used, or that only shadow a field with the same name. This clutters the code, triggers compiler and IDE warnings, and makes it unclear which project client is actually in use. Remove the noise without changing how sub-projects are dropped, how member names are checked, or how labels are added.

In the method that drops a sub-project, a local TriclopsSiProject named projectClient is assigned from this.projectClient. The call after it still goes through this.projectClient.dropSubProject, so the local is dead and only shadows the field. The label-adding method has the same shadowing local, and it is never read there either, because the label goes on subProject.addLabel. In the member-name loop, checkMemberName is declared as null and the code after it never reads it. All three produce unused-variable warnings and mislead a reader.

I'll delete the three declarations. In the drop method I'll write the call as the plain projectClient.dropSubProject, since without the local that name resolves to the same field, so there's no need to qualify it. I'm not adding any abstraction, because nothing uses these values. Behaviour stays the same: same path with forward slashes and ".pj", same flags value of 7, same log calls, same try/catch. The existing tests for dropping sub-projects and adding labels should still pass. At most, a test could confirm dropSubProject gets the converted path and flags 7.